The two state flags in AdManager are named after loading, but that is not what they track. AdPageManager sets one to true after putting the banner view into a container and clears it when the banner is taken out to refresh. The other does the same for the native ad view, yet it is called "splash". Anyone reading AdPageManager's showInLayout/toggleInLayout, or the native load callback, gets the wrong picture. The flags and their getters and setters should say what they mean: whether each view is currently placed.

Right now AdManager holds `nativeAdLoading` and `splashLoading`, each with a getter and setter. The names don't match how they're used. In AdPageManager's banner path, `nativeAdLoading` goes true right after `addView` of `getBannerView()`. On a later call with the flag set and an empty container, it is cleared, the container is hidden and `refreshBannerAd(true)` is called. `splashLoading` plays the same role for `getNativeAdView()` in `toggleInLayout`, and the native load callback inside AdManager clears it before rebinding the reused view. Neither flag has anything to do with loading, and neither is about a splash ad. The field comment "Changed only through setNativeAdLoading" also carries the wrong name.

I'm going with a straight rename to `bannerPlaced` and `nativeAdPlaced`, with matching `isXxx`/`setXxx` accessors. I'm not reworking the alternating toggle, for example by deriving the state from `getParent()` or the container's child count. That would change behaviour, and the current semantics need to stay exactly as they are, including the early return when the flag is set and the container still has children. Keeping `isBannerShowing` and `isNativeAdReady` as they are avoids confusing the new names with those existing checks.

Every caller has to move with the rename: both branches in AdPageManager's banner method and in `toggleInLayout`, plus the javadoc there that mentions "the splash flag", and the callback in AdManager. Any other users of the old public accessors probably exist elsewhere in the project and need a search. A test should check that after one call the view sits in the container and the flag is true. A second call with children present should change nothing. With the flag set and an empty container, a call should clear the flag, hide the container and trigger a refresh.